The shared base for bottom-sheet dialogs does not act as a real bottom sheet. Its show-time setup reaches the sheet's behaviour through unclear one-letter accessors. Bottom sheets built on it should open fully expanded, resist being swiped away, and use the behaviour's maximum height as their peek height, so every sheet in the app opens the same way.

Today BaseBottomSheetDialogFragment extends the app's general BaseDialogFragment, which is a plain DialogFragment. That means the dialog it produces is probably not a BottomSheetDialog. In the show listener, the view's parent then probably has no CoordinatorLayout.LayoutParams carrying a BottomSheetBehavior, so those casts are at risk. The setup code calls members like params.a, behavior.p, behavior.q and behavior.o, whose meaning is unclear. I'm extending Material's BottomSheetDialogFragment directly instead of overriding onCreateDialog on the generic base, because it already supplies the sheet container and behaviour.

Next I'll rewrite the setup in terms of the public API. It reads params.behavior, sets peekHeight to behavior.maxHeight, sets state to STATE_EXPANDED and sets isHideable to false. That peek value comes from the behaviour, not from the class's own private maxHeight field. The requireView().parent null check stays. A test should show a subclass and assert the expanded state, non-hideable, and a peek height equal to the behaviour's max height.